Date, time and timestamp constants written directly in a formula (for example 12/25/2024 or 12:00:00) do not compare correctly with parameter values holding the same date or time. ":d == 12/25/2024" should be true when d is 2024-12-25, and the same goes for >= and for time comparisons. Today a report filter on a date parameter can silently give the wrong result.

In NewParserBase, the T_DATE, T_TIME and T_TIMESTAMP branches build their Constant values with FormatUtil.createDate, createTime and createTimestamp. FormulaParser turns the text of DATE(...) into values another way: it uses getTime to split the string on slashes, spaces and colons, then uses the deprecated constructors, with years offset by 1900 and months by 1. The FormatUtil results probably differ from those values in type or in the instant they hold, so an equal-looking constant fails to match a java.sql.Date or Time parameter. I'd rather not write a third parser. I'll move the FormulaParser logic into a static createDateTime(String), which means making getTime static too. Then both parsers call it, and the FormatUtil import in NewParserBase goes away. Which value comes back depends on the token count and on whether there is a colon. Six or seven tokens give a Timestamp, a colon alone gives a Time, and anything else gives a date.

The test should use a java.sql.Date parameter of 2024-12-25 and a Time parameter of 13:00:00. It should check that ":d == 12/25/2024", ":d >= 12/25/2024" and ":t > 12:00:00" all evaluate to Boolean.TRUE. Equality is the strictest of these, because any leftover time-of-day offset would break it.